In the shop cart's total calculation, the per-line box fee is pulled into a one-off local variable before being multiplied by the quantity. It adds noise next to the nums and totalPrice accumulation. The accumulation should read as a single expression, with the totals left exactly as they are.

Right now, in the loop over goGoods, each entry's quantity is parsed with Integer.valueOf and added to nums. Then getBox_price() is stored in a local double box, and box_price grows by the parsed quantity times box. The local is used only once and gives no extra meaning. I'll fold the call straight into the box_price line. The operands and their order stay the same: the int quantity times the double box price gives a double, as before. So box_price keeps the same value.

Quantity is still parsed by Integer.valueOf, so a non-integer string still throws NumberFormatException. I'm not changing that here. The same cleanup of single-use price and box-price locals applies in the adapter that sums CartPay lines, so I'll do both together. A test should pin the totals, for example price 12.5, box 1, quantity 2 giving 27.0, and box_price equal to quantity times box price.